The sign-up test checks that each step of creating an account shows whole on the screen. It never checks that the last step, with e-mail, password, confirmation, the news opt-in and the create-account button, is laid out top to bottom in reading order. It also never checks that either password field hides what is typed. And the name step never checks that the sign-up screen's "Already have an account?" control, which that step never wires, stays hidden. A layout change could break any of these without a failing test. The sign-up test should guard all three, as the sign-in test does for its own form.

Right now the sign-up job test moves through the steps. On the final step it calls TestDevice.assertShownWhole on the e-mail field, both password fields and the create-account button, then types in the e-mail and password. Being shown whole says nothing about order. Views could overlap, or the button could sit above the fields, and the test would still pass. Nothing checks the transformation method on passwordEdit or confirmationPasswordEdit, so a plain-text password field would go unnoticed. On the onboarding questions step the test checks only the destination and that firstNameEdit shows. skipToSignInButton, which this step never wires, could show up and the test would not notice.

For order I walk titleText, emailInput, passwordInput, confirmPasswordInput, newsOptInCheckBox and createAccountButton in that sequence. For each one I read its on-screen top with getLocationOnScreen and assert it is at or below the previous view's bottom, then move the bottom to its top plus its height. I use the input containers rather than the edits so the labels count too. The message names the view by its resource entry name, so a failure says which view broke the order. The sign-in test is getting a helper, assertReadDownwards, that does the same walk. It is private to that class, so here I write the loop inline instead of sharing it across tests. Using at-or-below allows views that exactly touch. The walk starts from zero, so the first view passes trivially.

For masking I assert that both edits' getTransformationMethod is a PasswordTransformationMethod. That needs the import. On the name step I add an assertFalse on skipToSignInButton's isShown. isShown counts ancestor visibility, which is what a user sees. The file's header comment should also say the last step reads in order with its passwords masked.